The onboarding banner binding in the family hub binding factory needs to build cleanly again while the hub's binding accessors are being reworked. Its LayoutBinding must still get the banner as both root and layout, the close image, the banner image and text, and the trailing 18.

Right now the factory passes `onboardBanner` twice: once in the first slot, which I take to be the root view, and once in the third slot as the typed layout. The close image, banner image, banner text and the trailing 18 go through as they are. Other classes in the hub are moving to different accessors, such as `footerBinding.getRoot()`, `headerBinding.root` and `contentLayout`. So the LayoutBinding constructors probably changed too, and passing a concrete layout type first no longer resolves to one clear overload.

My fix is to upcast the first argument to `View`. That picks the view-root form and leaves behaviour the same, because the same object still fills both slots. I could use named arguments or a local typed as `View` instead, but the cast is the smallest change at this call site. I still need to check that `onboardBanner` is already known to be non-null at this point. The surrounding guard only tests `onboardBannerText`. A test should show that the binding's root and its layout field are the same banner view, that the 18 is passed unchanged, and that the internet-paused dialog lookup right after it still works.